The activities day view should load the day's activities again every time the view returns to the started state, for example after the user leaves and comes back. Right now it does not refresh, and the code that is meant to drive that refresh does not build against the fragment.

The fragment already has loadActivities(), which does the loading, and a $stable constant set to 0. The new started-state coroutine, FragmentStartedCollector, hands the fragment to collectWhenStarted. That probably uses repeatOnLifecycle at STARTED, like the athlete view's collector, and calls back into the fragment on each start. The fragment's lambdas also read the same 0 value under a different name. Neither that per-start entry point nor that name exists yet, so I add both to the fragment. The entry point simply delegates to loadActivities(), and the constant is 0 alongside $stable, which I leave untouched. I am not renaming $stable, because other code may still read it.

Since the block reruns on every STARTED and is cancelled when the view drops below it, loadActivities() has to tolerate being called repeatedly. I still need to check whether a reload already in flight can overlap a new one. A test should show that starting the view twice triggers two loads, and that the new constant equals 0.